When the contact picker page is recreated, for example after a screen rotation, the caller's result callback is lost. Confirming a selection on the new page then delivers nothing back. The picker should survive a configuration change and still answer the caller that opened it, and the sibling picker screens should behave the same way.

Right now AddressBookActivity keeps the caller's callback in the static routerCallback, and onDestroy sets it to null unconditionally. On a rotation the old instance is destroyed while the new one is created, so the field is cleared even though the page lives on, and confirming a selection afterwards has no callback to invoke. The same thing probably happens whenever a page that was not finishing gets destroyed. Also, if a second startMe has already replaced the callback, the first page's onDestroy wipes out the newer caller's callback.

I'll have each instance capture the callback that was current when it was constructed. onDestroy then clears the static only when isFinishing() is true and the static still holds that captured callback. That covers both cases. I'm keeping the static handoff rather than moving the callback into the Intent or saved state, because callbacks can't be serialized. The same guard goes into the other pickers that use this pattern: IMPhotoSelector, Organization, IMGroupList, Dealer and IMSelectObject. The comments need updating to match. A test should launch the picker through the router, recreate it, select a row and confirm, then assert that the caller receives exactly one result.